Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) or (RelativeLayout), which the generic findViewById makes redundant and IDEs flag as warnings. Remove these redundant casts everywhere so the lookup code is cleaner and the warnings go away. Behaviour must not change.

In PBMainFragmentV2.initView, each lookup from the inflated view is cast by hand. That covers the inherited webView, plus titleBar, searchRelativeLayout, recommendQrCodeRelativeLayout and loginRelativeLayout. Because findViewById returns a generic type inferred from the assignment target, the casts are noise. The same pattern appears in PBMainFragment, BrowserActivity, ContactsActivity, PBShareActivity and the other activities. I could leave the casts or switch to view binding, but dropping the casts keeps each line in place. It is the smallest change that silences the warnings.

Type inference comes from the declared field or local type. So the inferred cast is the same one the explicit cast performed, and a wrong view type still fails with ClassCastException as before. webView must still be assigned here, because reloadWebView and onRefreshMainPage depend on it. Most of these lookups feed fields or typed locals, but a few spots may pass a lookup straight to a method parameter where nothing can infer the type. Those still need a look after the sweep. A compile plus a smoke test of each screen is enough to confirm nothing changed.